The check-in dialog still gets its shared booking-actions view model through the deprecated ViewModelProviders.of helper. It also sets its data-binding variables through Kotlin property syntax that no longer lines up with the generated binding. The dialog should build cleanly against the current lifecycle and binding APIs. It should still share the activity-scoped view model and show the same item and handler.

Right now CheckInDialog reads itemModel from its arguments in onCreate. It falls back to a fresh ItemModel if that argument is missing. It then fetches BookingActionsViewModel from requireActivity() through ViewModelProviders.of, which is deprecated, so the view model stays scoped to the host activity. In onCreateView it inflates dialog_check_in and assigns mBinding.item and mBinding.handler through property syntax. It underlines priceText and sets isCancelable to false. The other dialogs are moving the same way: ViewModelProvider replaces ViewModelProviders, and explicit setters like setItem and setPresenter replace property-style binding writes.

I am swapping in the ViewModelProvider(requireActivity()).get(...) constructor. It keeps the same activity scope, so the dialog still shares the view model instance with its host, and it still needs the fragment attached during onCreate. For the binding I am calling setItem(itemModel) and setHandler(this) explicitly. That matches the other dialogs, and setHandler is probably what the generated class now exposes for the handler variable. It is still worth checking that dialog_check_in declares variables named item and handler. A test should confirm that the dialog and its host activity get the same BookingActionsViewModel instance, and that the binding receives the item.